When a generated QR code is opened in the full view and its picture is read back, the result should be saved to history for every code type. A code whose read-back text is missing should still be saved, with empty text.

Today the full view's success listener only keeps the first parsed element and saves nothing. I am routing that success through QrResultLambda via ActionHandler, which builds the values string, format and time and calls fragment.saveResult. For that, the fragment's parsedResult, isContentReady and type become public, and the lazy FragmentHelper becomes a public bindingLazy. The lambda also needs the ocr.model accessors a and b, which map to message and phoneNumber, probably for SMS codes.

The computed values can be null for some types, and saveResult needs a string. I pass values.orEmpty() so such a code is still saved, with empty text, rather than being skipped. Skipping it in the lambda is the other option, but then the row is lost. Because the try/catch swallows exceptions, a failure here gives no sign, so a test should pin down that each type, including one with no text, reaches history.